In FindTrainClassesActivity, some local names and a parameter name say the wrong thing. The ConstData instance used to look up class codes is called trainClassInfo. The dialog method showTrainClassInfo takes a parameter named trainNoType, and its TextView is called txtTrainNo, yet both hold class info text, not a train number. Please rename them to match what they hold, with no change in behaviour. Misleading names make this screen harder to read and maintain.

In the response handler, the code builds a ConstData object, names it trainClassInfo, and calls getClassInfo on it for each code in the "data" array. The name reads as if it were the result, not the lookup helper, so I'll call it constData. In showTrainClassInfo, the parameter trainNoType and the TextView txtTrainNo look copied from a train-number dialog. The value is put on tvInfo in dialog_train_class_info, so classInfo and infoText describe it better. The same kind of naming cleanup is going on in other activities, and this keeps the file in line with them.

These are only local renames. The method name showTrainClassInfo stays as it is, so callers are not affected, and Java callers do not depend on parameter names. I'll check that no other local in these scopes is already named constData, classInfo or infoText, because a clash would either fail to compile or shadow a variable. The loop still adds entries one at a time, so entries added before a JSONException stay in the list, as the comment there says. No new test is needed. A quick manual run of the class search and the info dialog should show the same text as before.